The Robolectric test sources under the AppHost base class are hard to read because several places spell out fully qualified class names inline, such as the reflection Field type, the checkout Billing class and PreferenceManager. The wanted outcome is a purely stylistic tidy-up: those names are imported and referenced by simple name, matching the rest of the suite, with no change to test behaviour.

Today newProcess in AppHost resets the singletons through java.lang.reflect.Field written out in full and calls org.solovyev.android.checkout.Billing.clearPurchasesForTests by its full name. noMoveConfirmation likewise calls android.preference.PreferenceManager fully qualified. Nothing is wrong functionally. These inline names just clutter lines that are already long, and they are inconsistent with the imports at the top of the file. The same pattern recurs across the sibling test classes: SpinnerAdapter, ImageView, Dialog, TextureView, Callable, RuntimeEnvironment and Robolectric. So I'll sweep them all in one pass rather than only touching this base class.

The approach is to add an import for each type and shorten the references. I'm not restructuring anything or pulling helpers into AppHost. The one thing to watch is name clashes. I need to confirm that no file already imports, or defines, another class called Field, Dialog, Billing or similar. Otherwise the simple name would bind to the wrong type or fail to compile. In this file, Field, Billing and PreferenceManager don't appear to collide with existing imports, but I still need to check that before relying on it. Behaviour is meant to be identical, so no new test is needed. The existing suite simply has to compile and pass as before, since the calls are unchanged.